Several model and API files import RxJava's Observable under the alias C. The function signatures then return C<…>, which hides the real type and confuses anyone reading them. The code should spell out Observable everywhere, with the same behaviour as today.

In ChatModel, the io.reactivex.Observable import is aliased as C. getUserInfo and getUserSame therefore declare C<UserInfo> and C<UserSameInfo> as their return types. The same alias appears in UserModel, UserApi, UserSameApi, MindfulnessModel and PayModel. A one-letter alias gives the reader no hint that these are RxJava streams, and it invites mix-ups with any other single-letter names. I'll drop the alias and use the plain import, then write Observable in each signature. Since C only ever referred to io.reactivex.Observable, the types stay the same and callers compile unchanged.

This has to be done file by file, because an alias is local to the file that declares it. Any file still using C without its own aliased import will fail to compile. The UserApi KDoc, which mentions C wrapping BaseResp, needs updating as well. After the edit, I should search the project for leftover "Observable as C" imports and C< usages in the files not yet touched. A clean build is the real check, since no runtime behaviour changes.